Managers are reached through ServiceLocator.getManager, plus at least one ServiceLocator.getService call elsewhere. Lookups should go through a single manager-access entry point across the codebase. That includes the official-account fragment's contact list and local search, so that callers stay consistent with how managers are now provided.

Right now OfficialAccountFragment asks ServiceLocator.getManager(OfficialAccountService.class) for the service twice. getContactList reads the subscribed official accounts on every call, with no cache. doSearch hands the query and callback to searchLocalContact. Other call sites use the same locator, and one uses a separate getService variant. Managers such as OfficialAccountManager are moving off BaseChatModule onto BaseManager. The lookups should follow them to one access point, ManagerProxy.getManager, used everywhere. A per-class adapter or a cached field in the fragment would only make the inconsistency worse.

In this file the swap is only the import and the two call sites. Behavior has to stay the same: getContactList still reads fresh data on each call, and doSearch still returns results through the callback. Some callers, such as DatabaseHelper, check the returned manager for null, so I need to confirm ManagerProxy keeps the same null semantics. The remaining files also need updating. A test should check that the fragment resolves the registered OfficialAccountService through the new entry point and that search results still arrive through the callback.